The settings, PIN and spin-wheel tests check too little to catch regressions. The contact row test only checks that an email is sent to the right address, not its subject or which mail app it targets. Nothing covers the rate row once the in-app review has already been shown. The PIN test tries a single wrong code and never checks that the user stays non-premium or stays on the PIN screen. Leaving the spin screen from chat is only tested with system back, not the on-screen back button. These paths need coverage so breakages surface.

Right now the contact-row test unwraps the chooser's EXTRA_INTENT and checks only that it is an ACTION_SEND with the support address as the first EXTRA_EMAIL entry. A wrong subject, or a mail intent that no longer targets the Gmail package, would still pass. I'll assert the subject equals the is_this_working string and that the package is com.google.android.gm. I'm inferring from the test's purpose that this is how the row is meant to behave, so I should confirm it against the settings code before asserting it.

The rate row has a branch with no test at all. Once the review flow has run, the CM share-request switch is off and the row should open the store link directly. I'll set that state the way the app does, by calling storeShowShareRequest(app, false) on CM's default preference, and then click rateCard. The test should expect an ACTION_VIEW whose data string matches Review.getReviewSettings()'s actionLink. I'd rather compare against that configured value than hard-code a URL, so the test stays correct if the link changes. It also relies on the existing settings() and started() helpers returning the most recently started intent.

The PIN test currently types "1234" once and checks three things: the invalid-passcode toast, that isAppPurchasedByPin is still false, and that the activity isn't finishing. One value says little. I'll repeat the same checks for "1234", "0000" and "123456" on the same activity, which includes a longer input. Each round also checks that preferences().isPremium() is still false, taken from the activity's diComponent, and that nextStartedActivity is null, so the user stays on the PIN screen. Because every value goes through one activity, the test also shows that an earlier refusal leaves no state behind that changes the next attempt. Each nextStartedActivity read takes one intent off the queue, and each round asserts there was none, so every iteration starts clean. assertNull needs importing.

For the spin screen opened with "from" set to "chatbot", the existing test checks that system back finishes the activity. I'll also assert that nothing else was started, meaning neither the paywall nor the main screen. A separate test will cover the on-screen backButton: click it, idle the main looper in case the close is posted, then expect isFinishing to be true and no next started activity. That keeps the two exit paths checked separately, since they may be handled by different code.

These tests only add assertions and don't change app code. If one of them fails, that points to a behaviour gap that should be reported rather than fixed by relaxing the assertion. Other test classes are being written around the same time for scanning and chat, but this file stays focused on settings, PIN and spinner.